Fragments and activities across the app reach their context through the name `context2`, which is unclear and inconsistent with the base-class API they are moving to. SportsRecordDetailFragment should use the shared `mContext` for the avatar load and the share intent, so it keeps compiling and behaving the same as its siblings.

In SportsRecordDetailFragment, two places read the base context as `context2`. One is the `loadCircleImage` call that shows the user's avatar with the `head_pic` placeholder. The other is the `Intent` to `ShareRunActivity`, built in the share button's click listener inside `initOther`. Other screens such as SubmitSuccessFragment, SettingFragment and RunGroupNoticeFragment are switching the same reads to `mContext`, probably because the base class now names its context accessor that way. If this fragment keeps `context2`, it likely stops compiling once that name goes away.

The fix is a plain rename at both call sites. I do not touch the extras or the image loading arguments, so behaviour should stay identical. `mContext` is read inside a click listener and during view setup, and by then the fragment is attached, as it was with `context2`. A check should confirm the avatar still loads and that the share button still opens `ShareRunActivity` with the "indoor" and "img" extras. No other member of this class appears to need changes.